Post descriptions lose their images and embedded media when they are cleaned up before storage. Any block element with no text gets stripped, including ones wrapping an image, iframe or video. Descriptions should keep that media content so posts show what the author included.

Right now the cleanup parses the description with Jsoup, walks every element, and removes any element where isBlock() is true and hasText() is false. hasText() only looks at text nodes. So a paragraph or div holding nothing but an img, iframe, video, embed or object counts as empty and is removed along with its media. The intent was to drop empty wrappers, not content.

I'll add one more condition: only remove the element if element.select("img, iframe, video, embed, object") is empty. select() matches the element itself and its descendants, so a bare iframe or video that counts as a block is kept too, and so is media nested deep inside wrappers. Truly empty blocks such as blank paragraphs still go. A whitelist of media tags stays small and predictable, where checking for any child element would keep empty wrappers around bare br tags. The same loop is copied in PostRelatedWorker, VideoPostRelatedWorker, MubPostRelatedWorker, MubPostSearchWorker, MuvPostRelatedWorker, VideoPostSearchWorker and NotificationWorker, two places each, so every copy needs the same fix. A test should check three cases: a p holding only an img survives, an empty p is removed, and a div wrapping only an iframe survives.